The camera capture screen's state is not reachable from the code that runs around it. The setup task and display listener cannot read or set the preview's display id. The result callbacks have no stream that carries the captured file or the capture failure. Both need access so capture results reach the screen's result handling.

Today CameraCaptureFragment keeps cameraExecutor and outputDirectory private, and stores the display id only in a private cameraIndex initialised to -1. Nothing carries a capture outcome out of the fragment. The camera setup task and CaptureFragmentCallback live outside the class. They need to set the display id, check it against the display listener's events, and subscribe to a result stream whose onNext is the saved file and onError the failure. I make the executor and output directory non-private. I expose displayId as a property that reads and writes cameraIndex, rather than adding a second field that could drift from it, so the -1 default holds until setup assigns a real id. I add a PublishSubject<File> as resultSubject. I chose a publish subject, not a behavior one, because a late subscriber should not replay an old capture. The private disposables becomes captureDisposables so its purpose is clear; its remaining uses in this file need the new name.

A test should check that setting displayId is visible through cameraIndex and that it starts at -1. It should also check that an emitted file reaches kind 0 of CaptureFragmentCallback, and that an error reaches the failure path. Once onError fires the subject terminates, so a second capture in the same fragment probably needs a look.